The QR dialog crashes when the typed text has more characters than there are cells. Characters that don't fit should simply get no cell, so long input is ignored past the end instead of taking the dialog down.

Right now text2Qr walks every character of the incoming text and calls data.get(i) for each one. It compares the cell's text with that character and replaces the cell only when they differ. Nothing limits i to the size of data. As soon as the text is longer than the list of cells, data.get(i) goes out of bounds and throws. The loop needs to stop at whichever runs out first, the text or the cells. I'll put the size check in the loop condition, not truncate the input earlier, because the mirroring rule itself is what's wrong and this keeps the fix in one place. The doc comment also needs to say that extra characters have no cell.

The clearing of cells after the text probably lives in a later loop starting at s.length(). When the text is longer than data, that loop should do nothing, but I still need to check it doesn't touch an out-of-range index. A test should feed in text longer than the cell count and check that nothing throws and every cell holds the matching leading character. It should also cover text exactly as long as the cells, plus the existing "AC"→"AB" and "ABC"→"AB" cases.